When a network call fails, for example with no connection, loading dependencies or a periodical's detail in the detailed view crashes the app. Such failures should be reported through the view model's existing error LiveData, so the screen can show the problem instead of crashing.

In DetalladaViewModel, buscaDependencia and obtenDetallePeriodico call PeriodicoApi.getService() directly inside viewModelScope.launch. They do not go through periodicoDataSource, which returns Result. Any exception from getDependencies or getDetail, such as a failed connection, is thrown out of the coroutine. Nothing catches it, so the app crashes. I wrap each call in try/catch and put e.message into _error, the way the data-source paths already report failures. I do not move these calls into DataSource and Result, because that would mean changing the call signatures and the observers. Note that e.message can be null.

In obtenDetallePeriodico I need return@launch after setting the error. The code after the call edits an element of the current list in place, using posicion. If the fetch fails, that step must not run on a stale or missing detail. The existing risk that a posicion outside the list throws is separate, and this change does not touch it. Tests should fake a throwing service and check that _error gets the message, that _dependencias and _detallePeriodico keep their old values, and that the list is not changed after a failed detail fetch.